When a user types an ingredient name with leading or trailing spaces, the suggestion rows come up blank instead of showing the suggested name with the typed part highlighted. Suggestions should display correctly whatever whitespace surrounds the input. Also, the ingredient list is filled in on a background thread, and searches on the UI thread should reliably see it once it is ready.

In refreshView, each suggestion row takes the raw editable text of ingredient_name and looks it up in the suggestion with indexOf. If the user types "红 " or " 红", the suggestion 西红柿 does not contain that exact string. So index is -1, the first setSpan call throws, and the catch leaves the row without text. The fix is to trim the input before the lookup. Trimming on both sides fits, since the span bounds derive from index, and removing the whitespace at both ends is what makes indexOf succeed. I'll update the explanatory comment to say "trimmed input". Whether the code that builds `suggests` also trims its query still needs a look; if it doesn't, a padded query might not produce matches to highlight at all.

Separately, `ingredients` is replaced after the asset is parsed on a background thread and then read on the UI thread. Making the field volatile ensures the UI sees the new list reference once it is assigned. This only holds if the parser builds a complete new list and then assigns it, rather than mutating the shared one, and that is worth checking. A test should render a suggestion with input padded by spaces and assert that the row shows text with the match span placed at the right index.